The message and bill-detail list screens cast their paged API responses by hand (`it.data as newsListBean`, `result.data as BillDetailBean`) to read records and total. These casts should go, with the response data already carrying its real type, so the compiler checks these fields rather than a runtime cast.

In MessageActivity the subscribe block checks `it.code == 1`. It then casts `it.data` to newsListBean twice: once for `records` and once for `total`, which decides whether load-more stays on. The cast is there because the response's data field is presumably typed loosely, so each caller asserts the type itself. A wrong payload would only fail at runtime, and the newsListBean import exists just for these casts. BillDetailsActivity does the same with BillDetailBean. The fix is to have the MainRetrofit methods return responses whose data is already typed. Then `it.data.records` and `it.data.total` compile directly and the import goes away.

The alternative is to keep the loose type and make the cast safe, with `as?` and a null fallback. That would hide a mismatch instead of catching it, so I am typing the response. I still need to check the service signatures and any other callers that depend on the loose type. Behaviour must stay the same. Page 1 replaces the list and only shows the empty view when it has no records. Load-more turns off when the size reaches total: with total 25 it stays on after 10 or 20 and turns off at 25. A test should pin down that paging rule.